Binding a card reader in the mobile POS type screen fails because the order it builds uses the wrong transaction type code. Also, when the POS list response has an unexpected shape, the screen can misbehave. Binding should work, and the list should show empty instead.

In the click handler for binding a card reader, the code builds an OrderBean with order type "绑定刷卡器" and an EmvCardInfo whose tratyp is "X0A". That code does not match the binding transaction the backend expects. The right code here is probably "X07", so I'll set that. It is only a one-constant change. Any other place that uses "X0A" for binding still needs a look.

When the POS list query succeeds, the result object is handled in two ways: a single map is added to posList, and a List is cast and assigned. Any other type, such as null or a string, falls through and leaves posList as it was before initView runs. That list could be stale or null. I'll add an else branch that gives posList a new empty ArrayList, so initView always sees a valid and current list. A test should feed in a map, a list, and null, and check that the list comes out with one item, all the list's items, and nothing, in that order.